In the seckill (flash sale) list, prices and status lines sometimes vanish on items that have them. This happens after scrolling, because a row reused from an item with no price or status stays hidden. The original price's strike-through styling may also clobber the text's other paint settings. Every item should show exactly its own price, original price and status, whatever row it lands in.

RecyclerSeckillAdapter's bind logic hides currentPrice and originPrice when the price is invalid. It hides originPrice alone when PriceRules.isInvalidPrice(originPrice) holds, and hides status when the status is null or has empty statusContent. The other branches set text, but they never make the view visible again. RecyclerView reuses holders, so once a holder has bound an item that hid a view, every later item bound to it keeps that view GONE. The fix is to set each of the three views VISIBLE in its show branch, next to the existing GONE, so that every bind sets the view's state in full. I prefer this to resetting everything to VISIBLE at the top of bind, because each view's visibility then sits right beside the condition that decides it. Inside the status switch, the comment says any code other than 1, 2 or 3 hides the line; that path still needs a look so it keeps hiding after the new VISIBLE.

In the ViewHolder constructor, originPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That probably drops things like anti-aliasing that the TextView's paint already carries. OR-ing the strike-through into the existing getFlags() keeps them. A test should bind an item with no price or status, then rebind the same holder with a valid price, original price and status, and assert all three are VISIBLE. It should also check that the paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG.